The device-place bindings no longer build against LabelValueView, which now exposes its value as a Kotlin property instead of a setter, or against AqiUtils.getAqiMainColor. They should build again, with the AQI badge colour and location text behaving as they do today.

Two calls here no longer fit their targets. The location binder sets a LabelValueView's text through setLabelValueValue. The other binding objects are moving to assigning labelValueValue directly, so I make the same change here. In the AQI colour binder, the else branch passes measurement?.aqi to AqiUtils.getAqiMainColor. That is probably a problem because the function wants a non-optional receiver chain now, but I should check its parameter type.

In that else branch, measurement cannot be null. A null measurement makes measurement?.aqiString null, isNullOrEmpty returns true, and the disabled colour is used. The compiler cannot smart-cast through that safe-call chain, so measurement!!.aqi is sound there. I am only adding the assertion, not a fallback colour. Whether aqi itself can be null still needs a look. A test should cover three cases: a null measurement, aqiString equal to "-1" (both give color_button_disabled), and a real AQI, which gets its main colour.